The per-item track-info listener classes, such as Audio305565$16, have names that end in "$16". The name says nothing about what each class does, and the "$" form reads like a compiler-generated inner class. Each one needs a descriptive top-level name so the code is easier to read and maintain.

Audio305565$16 is a final, package-level class that implements RemoteTrackInfoTask.Listener. It keeps the outer Audio305565 and one AudioItem, and, per its doc comment, passes the remote track info result for that item to showTrackInfo. The "$16" suffix gives no hint of that role. A "$" in a top-level class name is legal but unusual, and it is easy to confuse with a nested class in stack traces and tooling. I'll rename it to Audio305565TrackCallback and rename its constructor to match. The fields, the constructor body and the listener behaviour stay the same.

The same pattern repeats across the sibling activities (Audio305692, Audio305744, Audio305445 and others), so I'll apply one consistent name to each of them rather than only this one. Each activity probably constructs its callback with "new Audio305xxx$16(this, item)". Those call sites need updating, and so do any file names that must match the class. I also need to check ProGuard rules or reflection that might refer to the old names. There's no behavioural change to test. A compile of the whole project is the real check that no references to the old names are left.